Parsing a query result has three faults. A pod with no spoken text of its own shows the text of an earlier pod. An answer that speaks only one block gets no summary, because the summary is set only once exactly two blocks have been spoken. A truncated or malformed response can keep the parser from finishing. Each pod should keep only its own text, short answers should get a summary, and a broken response should end parsing with whatever pods were already read.

In XmlPullParsing, `plaintext` is not cleared when a new pod opens, so closing a pod records the latest spoken text, even if it came from an earlier pod. The summary is set at a pod close only when `summarycount == 2`, so an answer that speaks a single block leaves `textSummary` empty. In the main loop, both catch blocks print the stack trace and carry on without changing `eventType`. On a malformed stream, `next()` probably throws again each time, so the loop never ends. I reset `plaintext` to null on each pod start. I change the summary condition to `summarycount <= 2` or an empty summary, so short answers get one and longer ones still keep the first two. Both catch blocks get a `break`. Breaking out of the loop is simpler than trying to resume a parser that is in an error state.

The test feeds two pods. Pod A speaks an image alt of "84" and pod B has no text. The second pod's `plainText` must be null, and `textSummary` must be "84.". A second input is cut off after one closed pod and must yield exactly one entry in `alphaDataList`. A timeout on the test catches the hang.